Showing the Z-Wave DSK bottom sheet wraps the entered-value callback in a numbered `DispatchingLambda` shared with unrelated screens. That indirection hides what runs when the user submits a code. The sheet should deliver the value straight to the hooks' own callback, with the same behaviour.

Right now `ZWaveAddingHooks` builds `DskBottomSheet` with `consumer = DispatchingLambda(21, valueCallback)`. That means the submitted DSK value goes through a generic dispatcher keyed by the integer 21 before it reaches `valueCallback`. The same dispatcher class is used elsewhere with other indices, for example in `CaptchaFragment`. Because all of those screens route through one shared switch, none of the call sites say what they actually do. Here the wrapper adds nothing: `valueCallback` is already the handler. So I assign it directly and drop the `app.dispatch6.DispatchingLambda` import. I am not writing a dedicated class for this case, as is being done for the captcha observer, because there is no logic to hold.

Two things still need a look. First, the type of `consumer` on `DskBottomSheet` has to accept `valueCallback` as it is. Second, `CallbackConsumer` used to cast its callback to `DispatchingLambda` in branches 0 and 2. With direct callbacks, those branches must invoke the function as it is, or they would throw `ClassCastException`. A test should check that submitting a code in the sheet reaches `valueCallback` once, with the entered value unchanged.